The ResourceManager operations name the same arguments differently in every layer. The local stub says name, flags and served_by_process, the operations interface and tie say path_aux, status, out_process and consumer, and the dispatcher uses underscored temporaries. The names flags and status are misleading for what is really a timeout. Anyone following one call from stub to servant has to map names by position in each file. Please give every layer one clear set of parameter names, such as resource identifiers, access level, timeout, client process and status consumer, with no change in behaviour or argument order.

The local stub mixin has one static method per ResourceManager operation. Each method either hands the call to _ResourceManagerStubMixin with the same arguments or casts servant.servant to ResourceManagerOperations. In the second case it calls the servant inside a try, and the finally block releases the servant. That logic is fine. The trouble is the vocabulary. Here the resource path is name, the unsigned integer is flags, and the process reference is served_by_process. In copy_resource_1 the two paths are source and destination. In ResourceManagerOperations and the POA tie the same slots are path_aux, status, out_process and consumer, and the dispatcher reads them into _path_aux, _status, _out_process and _consumer. That makes three naming schemes for one IDL signature.

The cause is probably that each layer got its names separately and nobody lined them up. The cost shows when reading a call through the layers. The integer is named flags in one place and status in another, yet neither name says what it is. As I read the operation, it carries a timeout. The path argument is read with ResourceIDHelper, so resource_id fits it better than name or path_aux. The copy arguments become source_id and target_id to match.

I could just copy one existing layer's names into the others, but none of them is good. Taking flags or status would keep a wrong name for a timeout. Taking path_aux would keep a name with an unclear suffix. So I pick one new set and use it in every layer: resource_id, access_level, timeout, client_process, status_consumer, source_id and target_id. access_level and pattern already appear in the interface and tie, so I keep them. Only the parameter names and the variable names in the dispatcher change. The methods keep their signatures by type and order.

The main risk is a mix-up while renaming. The three open and create methods pass five or four arguments by position, and no two of them have the same Java type. If a rename moved timeout into the access_level slot, or swapped source_id and target_id, the compiler would catch the first but not the second, because both copy arguments are short[][]. So in every forwarding call, to the remote stub mixin and to the servant, I must keep the exact old order. The comment in the dispatcher about read_ulong turning values above 2147483647 into negative ints still holds for timeout, and I keep it. The comment in create_resource_by_editing_1 that names served_by_process needs the new name.

Several other places have to move together. These are ResourceManagerOperations, ResourceManagerPOATie and the dispatcher cases for list, get, create, create-by-editing, both open methods, copy and remove. _ResourceManagerStubMixin probably needs the same renames, as do any servant implementations and javadoc that name these parameters. Those still need a check. Java parameter names do not take part in overriding, so an implementation that keeps old names still compiles. I would still rename them so the whole project reads the same way.

Since this is a rename, a test should show that nothing changes. Each local-stub method should still pass its arguments in the same order to both the remote path and the servant. I would like a copy_resource_1 test with different source and target ids, checking that the servant gets them unswapped. I also want an open_resource_editor test with a distinct timeout, access level, client process and consumer, checking that each lands in its own slot. Servant exceptions such as IncompatibleTypes_1 should still reach the caller, and the servant should still be released afterwards.